The managers that broadcast events to their listeners do not agree on what to call the operation. InboxManager, UserViewsManager, GoogleSignInManager, HideAndSeekManager and VideoVerificationManager call it one thing, ConversationManager2 calls it another, and detaching every listener has a third, unrelated name. Anyone reading or adding a manager has to remember which spelling applies where, and the mismatch hides that these are the same operation. Every manager should send events and drop its listeners through one consistent pair of names, with no change to which events go out, when, or with what data.

InboxManager listens to several paged conversation stores: allConversations, unreadConversations, sentConversations, nonWinksStore, winksStore, conversationsStore and premiumStore. In onEvent it turns fetch-succeeded, fetch-next, fetch-previous, fetch-failed, reset-completed and AccountList.MODIFIED events into ONE_INBOX_* events. The source is matched by identity, and the incoming data is passed along. On a paywall RPC response it calls updateCounts before announcing ONE_INBOX_PAYWALL_FETCH_SUCCEEDED, or it sends ONE_INBOX_PAYWALL_FETCH_FAILED. All of these go through notifyListeners(this, type, data). ConversationManager2 does the same kind of forwarding through dispatchEvent, and UserViewsManager detaches everyone with removeAllListeners.

Nothing is broken at runtime. The problem is that one concept carries two names for sending and a loose name for clearing. BaseManager and ActivityAwareListener subclasses both take part, so the inconsistency cuts across class hierarchies. I am settling on fireEvent for sending and clear for detaching, and using them everywhere. The shared base probably exposes these names once the other files in this change land, and that still needs a look before I touch the call sites.

I could keep notifyListeners and only rename dispatchEvent, since notifyListeners has more callers. But it reads like the name of a listener-side method, and fireEvent describes what the caller does. I could also leave the old names as deprecated aliases. That would keep three spellings alive and let new code drift back to them. I prefer one name and a compile error at any call site that still uses the old one.

The rewrite in InboxManager has to be purely mechanical. Each branch keeps the same source comparison, the same ONE_INBOX_* constant and the same data.getData() or rpc.getData() payload. The one ordering detail that matters is in the paywall handler. updateCounts must still run before the success event fires, as its comment says, so listeners read the new counts. I will not reorder anything or merge the near-identical branches into a lookup table here. That would be a separate change and harder to review next to a rename. Events from lists that match none of the identity checks should still be ignored.

Other code has to follow. Every subclass of BaseManager and ActivityAwareListener that calls the old sending method needs updating. Here that means GoogleSignInManager's COPPA path, HideAndSeekManager's mode and purchase events, VideoVerificationManager's upload failure and completion events, UserViewsManager's RPC and store events, and the ConversationManager2 forwarding. UserViewsManager's teardown switches to clear. Any other manager or test that calls the old names or overrides them also needs a look. An override with the old signature would silently stop being called.

Tests should pin down behaviour, not names. For InboxManager, each store source paired with each incoming event type should yield exactly one listener callback, with the matching ONE_INBOX_* type and the same data object. An event from an unrelated list should yield nothing. For the paywall path, the counts must already be updated when the success listener runs, and the failure case must carry the RPC data. For UserViewsManager, after teardown a later event should reach no listener. A similar check on one event from each of the other managers would confirm the rename did not drop or alter anything.